The data-binding classes look up view IDs through an `R.ViewIds` class instead of the standard `R.id`. The generated resource class provides `R.id`, so these references probably fail to compile or point at the wrong place. Every binding should use the normal Android view-ID constants.

Today PaymentSummaryBinding fills `sViewsWithIds` by keying slots 2 to 5 on `R.ViewIds.paymentSummaryTxt`, `layoutAdjustments`, `totalTxt` and `totalValueTxt`. It also tags the root with `R.ViewIds.dataBinding`. The Android resource compiler emits view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. That breaks these lookups, and it breaks the root tag that lets a later lookup from the view return the same binding. The same pattern runs through NameBinding, CartProgressBinding, DayHoursBinding, ItemCardBinding and the other bindings. LoaderBindingImpl even imports `R.ViewIds` directly, and that import must become `R` as well.

I will rename the prefix to `R.id` and touch nothing else. I considered adding an alias class called `ViewIds`, but that would only hide a nonstandard indirection. The slot numbers and the include setup must stay exactly as they are, because the constructors unpack the bindings array by those positions. A build, or a simple inflation test that checks the root's `dataBinding` tag returns the binding, would confirm the fix. I still need to search the remaining files for leftover `ViewIds` references.